The profile edit screen's view model still calls the network and event-bus helpers in a way the rest of the project is moving away from. Other view models and utilities are being moved to a single service factory in app.network2 and to one consistent form of EventBus2 access. This view model should match them, so that the codebase uses one entry point for creating API services and one way to reach the bus. Behaviour must not change: the same requests, the same photo updates and the same feed-list event.

Today ProfileEditViewModel builds its UserApi services through RetrofitUtils.createService. It does this both when fetching the user info feed and when saving a birthday. It reaches the bus through EventBus2.instance, both to observe PhotosResult in init and to post FeedListResult after a successful feed refresh. Neighbouring code is moving to ApiProvider.createService for services and to EventBus2.Holder.instance with observe and post for the bus. The photo-list fetcher, UserCenterViewModel, UnbindViewModel, the log uploader and the gift-series reward coroutine all follow that pattern. If this file is left alone it keeps depending on the old entry points and probably stops compiling once they go away.

So the job is mostly mechanical. I swap the RetrofitUtils import for ApiProvider and route both createService calls through it. I also replace EventBus2.instance with EventBus2.Holder.instance in the init subscription and in the post. I could have kept a local alias or wrapper for the bus, but other files call EventBus2.Holder.instance directly. Matching that keeps things uniform and easy to search. The calls keep their current shape. getUserInfoFeed is still cast to ResponseEntity<List<UserInformationFeed>>?, and modifyUserInfo still gets the same multipart body. I assume ApiProvider.createService returns the same service type as before; that still needs a look.

Edge cases should not move. A thrown request still leaves response null and is handled like an unsuccessful one. FeedListResult is still posted before the screen's own callback. Errors from the photo stream are still ignored. A test should check that a successful feed fetch posts FeedListResult on EventBus2.Holder.instance. It should also check that a PhotosResult posted there updates photosLiveData, and that a failed request leaves state unchanged when requireShowCallback is false.